InternalStorageActivity and the other screens all inherit from the in-house app.dispatch.ActivityHost rather than the standard AppCompat activity base. This makes the screens harder to follow and maintain. Each screen should instead inherit directly from androidx AppCompatActivity, with no change to what users see or can do.

Today InternalStorageActivity extends ActivityHost and implements ExtractedItemClickListener. It browses external storage one directory at a time, tracking currentPath so Back walks up to rootDirectory. The same ActivityHost base sits under many screens: Extracted_Files_Activity, the file-list activities for audio, PDF, PPT, APK and text, the album and video screens, WhatsappMain, FEPrivacyPolicy and the abstract LifetimeBillingActivity. I want all of them to extend AppCompatActivity directly, so each class says what it is without going through an extra project layer. The file already imports androidx.appcompat.app.AlertDialog, so the AppCompat dependency is in place.

Before the switch I still need to check ActivityHost for any overridden lifecycle methods or helper members that these activities call. Any such behaviour has to move into the activities or be dropped on purpose. Imports that still point at other app.dispatch classes, such as DialogListener and Dispatcher, stay as they are. Afterwards a build plus a smoke test should confirm that the directory navigation and Back handling behave the same as before.